Opening an SDK dialog can crash the app. This happens when a pooled dialog of the same type but created for a different Activity is found. Destroying that stale dialog changes the pool while the lookup is still iterating over it. Dialog lookup should tolerate pool changes during the scan, so showing a dialog never crashes the host game.

Both lookup paths in DialogManager walk mDialogPools with a for-each loop. When a pooled dialog matches dialogClass but its getActivityContext() differs from the requested context, the code destroys it. That destruction probably goes through closeDialog() or similar, which calls DialogManager.remove(this). Removing from the collection under its own iterator makes the next iteration step throw ConcurrentModificationException. BaseDialog.show() also calls remove and then add, so a matching dialog that gets shown from inside the loop mutates the pool too.

The simplest fix is to iterate over a snapshot, new Vector<BaseDialog>(mDialogPools), in both places. Removals and additions then hit the real pool while the loop reads the copy. I prefer this to an explicit Iterator.remove(), because the mutation happens indirectly through BaseDialog and not in the loop body. A snapshot may still hand back a dialog that was just removed, so I need to check that the loop returns or stops after handling a match. A test should put a same-class dialog built for another Activity into the pool, request that class with a new Activity, and assert that there is no exception and the stale instance is gone from the pool.